The map tile servlet test only checks that cm.svg draws the bare sample map with the well's label. That leaves out what players actually see on a tour map: POI icons, and the route that joins the tour's steps in order. It also does not check that a map with no tour has no route. I want the test to open a tour's map first, the way the app does, and then check the drawn SVG for icons, labels and route. It should also keep checking that an unknown map id returns an error.

Today the test starts the engine with cm.svg mapped to ExtendedMapFactory and passes a SessionSetupListener. It fetches a plain "cm.svg" and checks the content type, the svg wrapper, and the "Le puits" label at (70, 235). The shared Engines helper is gaining the player's plug-ins, including the map's session set-up, and the TileSelectorTest caller drops its listener. So the listener argument probably goes away here too, since the set-up already comes from Engines.

The goal is to exercise a real tour map. I register getMapForThisTour with TourMapServlet and dispatch it for tourId=53-remparts, asserting that the page renders (it contains "pageCarte"). Then I request cm.svg with MVD_ID=MVD-53-remparts. I could call the map factory directly, but going through the servlet checks the same path the player uses to produce that map id, so I prefer it.

On the SVG I check several things:
- The well's 16-pixel icon is used at (62, 207), which is its centre (70, 215) minus half the icon. The icon href is '#7'.
- The label is still at (70, 235).
- There is one polyline for the steps in tour order: gate, path, north tower, well, quiz, which gives "123,273 135,248 145,178 70,215 83,303". The order matters because a route drawn in POI-id order would look plausible but be wrong.
- Plain "cm.svg", with no tour, contains no polyline at all. This guards against a route leaking into the map when no tour is open.
- The unknown-id error check stays.

I also update the javadoc to give the icon's origin, and rename the test to say what it now covers.